The tappable-screens test covers several screens but not three lists people use constantly. These are the goods rows in the home page's follow stream, the accept rows on the friend-request notice screen, and the bank rows on the bank-card chooser. Nothing checks that the follow button, add-to-cart and buy buttons on a goods row, the accept button on a friend request, or a bank row itself respond to taps. A regression that made any of these dead would go unnoticed. I want the suite to prove each of those controls can be tapped, using real data published and requested through the app's own models.

The existing TappableScreensTest methods start an activity, wait for it to settle, and ask AppHost.untappable to list any of a given set of view ids under a root that cannot be tapped. An empty list means everything is fine. That pattern works for whole screens, like the order confirmation with its address, bank, wechat, alipay and place_order controls. It does not yet reach content that only appears once a RecyclerView has loaded rows from the backend. That content is the follow stream under the home fragment, the friend notices and the bank list.

The follow stream needs a goods post to exist first. GoodsJobsTest already has a release helper that publishes goods through the model. FriendsJobsTest has a row helper that finds the RecyclerView child containing a given text. HomeFilterJobsTest has child, which picks a fragment of a given class out of a FragmentManager. Rather than copy these into this class, I reuse them. Because this class sits in a different package, those three helpers have to become public in their own files.

For the stream, I publish "棉麻长裙" from one phone, announce the network, sign in as another user, and start FirstActivity. I find HomeFragmentNew through child and switch its ViewPager with id vp to page 1 without smooth scrolling. I then take the rv of the HomeFollowFragment child. Rows load asynchronously, so I wait with idleUntil for up to 5000 ms until row finds the title. Only then do I run untappable on that row alone, for bt_follow, add_buy and buy. Scoping the check to the row, not the decor view, keeps matching ids in other rows or on other pages from hiding a broken one.

The friend notice needs a pending request aimed at me. I sign in as a third phone and call PersonalModel.addFriend with that user's token and my id, blocking on it. Then I sign back in as myself and start FriendsNoticeActivity. Waiting until the screen's texts contain "接受" confirms the request row has rendered before checking button_bg. Signing back in matters, because otherwise the notice screen would load the asker's own notices.

The bank chooser lists banks from the backend. I start ChoseBankCardActivity and wait for "中国工商银行" to appear. Then I check item_view under rv_bank_name, so the scan covers just the list rows. Every root is collected inside the test before being passed to untappable, and each wait asserts true, so a timeout fails with a clear cause instead of a null root.

What the test must pin down is that each named control exists inside its real, data-filled row and is tappable. The fixtures use fresh phone numbers, probably to avoid clashing with accounts created by other tests. Whether the bank list always contains that bank name, and whether addFriend's extra arguments (null, "1", "") mean a plain request, still needs a look against the backend fixtures.